Tapping the wallet entry in the mine section opens a hardcoded H5 address. Web and API hosts are hardcoded in many places across the app, so pointing it at another environment means editing every call site. Hosts should come from one shared configuration instead.

In CashInfoViewBinder, the click listener on myCin passes a literal full URL for the my_wallet page to AppRouter.openWebView. It then calls the ASMProbeHelp tracker inside a try/catch. Because the host is baked into the string, this binder cannot follow any environment change. The same is true of the other screens that open H5 pages.

I'll take the host from the shared HostConfig in the base module, using its H5 key, and append the "/#/app_h5/my_wallet" path. The tracking call stays as it is. Only the host moves into configuration, and the path stays next to the click handler that uses it. That keeps this edit in line with the other call sites moving to HostConfig.get. One thing to check is that the configured H5 value has no trailing slash, because the path already starts with one. A test should pin the resulting wallet URL for a given configured H5 host.